When a full online backup to tape fails partway through writing, the wizard still reports success and closes. The failure has to be shown as an error with the tape's return code and message, with no success notice, and the wizard should stay open so the user knows the backup did not complete.

In the tape panel's backup routine, the write loop can end with rc not equal to ZenveDexDef.RTN_OK. The code still goes on to dmtape.endBackupTape(), shows the "successfully" information dialog and calls cancelButtonActionPerformed, which closes the wizard. The catch block already shows an exception's message as an error and aborts the backup. So after the loop I can throw an Exception built from "rc = " + rc plus dmtape.getError(rc), and that existing error path handles it. I don't need a separate error dialog.

Once that catch block is really used, it has to be solid. The history file should be closed there. The ABORT BACKUP call needs a null check on stmt, and stmt should be closed in any case, through DbaObject.close. The test points a tape symlink at a missing target. It should assert that the error text contains "rc = " + JdmTape.ERR_WRITE + " Writing to tape <dev> failed", that the success string is absent, and that the dialog is still showing.